The XMX translation-unit class, and its TMX counterpart, still cast values taken from their property and TUV collections to the element type. Callers such as the XMX importer reader and the XMX-to-TMX converter do the same. Now that these collections and iterators are typed, the casts only add noise and hide type errors. The code should read cleanly without changing what it does.

The unit class fills m_props with Element values from an iterator and m_tuvs with XmxTuv objects. Later it reads them back with explicit casts, when looking up a TUV by language and when building the XML output. Once m_props, m_tuvs and the iterators that feed them carry generic types, every one of those casts is redundant. They also weaken the compiler's checks, because a wrongly typed value would fail only at runtime. I will drop the casts and rely on the declared types. I will not add suppression annotations or keep raw types. Behaviour stays the same: the same objects are read in the same order.

The same cleanup applies to the TMX unit's property handling, to XmxImporterReader's locale checks on tu.getTuvs().get(0) and get(1), and to the attribute iterator in XmxToTmx. All of these probably depend on getTuvs() and the dom4j iterators being typed, so I still need to check that the declarations match. A clean compile is the main check, along with the existing import and conversion tests.